In the address-management list holder, the local variable that holds the owning adapter is misspelled "addapter" in both the set-default and delete success callbacks. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in how setting a default address or deleting one behaves.

Two success callbacks in DiZhiGuanLiHolder cast ownerAdapter to DiZhiGuanLiAdapter and store it in a local named "addapter". In the set-default path, that local is used to clear is_default to "0" on every entry of allData, set the entry at position to "1", and call notifyDataSetChanged. In the delete path, it calls remove(position) and then notifyDataSetChanged. The name is only a misspelling. Renaming it to "adapter" fixes the problem, and since the local is scoped to each callback, nothing outside these two blocks refers to it.

I rename each occurrence in both blocks consistently, so that no use still points at the old name, which would fail to compile. I considered fixing other things nearby, such as the loop form 0..size-1 or the hard cast, but the comments already document the cast assumption, and this change should stay a pure rename. The logic, bounds and call order stay identical. There is no behaviour to test beyond the code still compiling. Any other misspellings of the same word elsewhere in the project are probably worth a separate search.